Network and handler state is read inconsistently across presenters and activities. Some code calls isNetworkConnected(), isViewAttached(), isSuccess() and getMessage() as methods, while other code already reads isSuccess as a property. All of these should read as Kotlin properties, so the codebase uses one consistent style.

In the support presenter, fetchSupportList checks the view with view?.isNetworkConnected() != true. A null view therefore counts as offline. The handler callback returns early when isViewAttached() is false and binds data when isSuccess() is true. INetworkManager is turning isNetworkConnected from a function into a val, so these call sites must read it as a property. The callback's isViewAttached and isSuccess move the same way, matching how UserGiftPresenter and EditTransactionPresenter already read isSuccess. I am changing the access form only. The null-safe != true comparison stays, so a detached view is still treated as offline.

Every other caller has to follow: the other presenters, the activities' own isNetworkConnected checks, and the getMessage() calls that become message. In CreateSupportHandler the showErrorDialog argument is also renamed from onClick to listener. That needs a look to confirm it matches the dialog's parameter name. The build is the main check here. A test could assert that fetchSupportList with a disconnected or null view still shows the no-connection snackbar and stops refreshing.